Some identifiers are misspelled: the news update-date column constant reads "UDPATE", and the live-stream advert API method reads "Steaming". The misspellings make the code harder to search and read. They should be spelled correctly everywhere, and the stored column name and runtime behaviour must not change.

ContentHelper fills the news row with the update date under Contract.News.NEWS_UDPATE_DATE, which is a typo. The constant's value is "news_updated". I rename only the Java identifier to NEWS_UPDATE_DATE and keep that string as it is. Because the value stays the same, the table schema and any existing data are not affected, and no migration is needed. The same reasoning covers ChannelOneApi's getAdvertisingForLiveSteaming: its @GET(GET_ADVERT_STREAM) path stays the same, so the request does not change, and renaming the method is purely a source change.

Every reference has to move along with each rename. For the column that means ContentHelper's put call and the two projection arrays in Contract. For the method it means the caller in VideoActivity. I'll grep for "UDPATE" and "Steaming" to catch any others. While in Contract, I'll make buildNewsUri use PATH_ID instead of the hard-coded "id" and drop the comment warning that the two must stay equal. A compile is the main check. A test could confirm that buildNewsUri still yields the [path, "id", value] layout that getNewsId reads.